The family edit screen keeps the avatar URL it will submit in a field called `createAvatar`. The name is misleading because the screen edits an existing family rather than creating one. The field starts as the family's current image and is replaced only when a new upload succeeds. Rename it so it describes what it holds, and keep the comments in step. Behaviour must stay exactly the same. Nearby screens get similar naming cleanups.

In FamilyEditActivity, `createAvatar` is set in `initData` from `familyInfo?.family?.image` and is used to load `img_edit_avatar`. The `uploadAvatarLiveData` observer overwrites it only when the result is not null or blank. The save handler then passes `createAvatar.toString()` to `updateFamilyInfo` along with the code and name. The word "create" suggests a new-family flow, and that misleads anyone reading the save path. Calling it `familyAvatar` says what it is: the family's avatar, existing or newly uploaded.

This is a pure rename of a private field, so every reference stays inside this class. I also update the two comments that mention it. I keep the declaration type `String?` with initial value `""` and keep the `.toString()` calls. One quirk stays as it is: if the family has no image, `toString()` on null gives the string "null", both for loading and for the update call. Changing that would change behaviour, and this task is naming only. I'm doing similar clarity renames in SetFragment (`tem` becomes `member`) and FamilyRankActivity (`titles2` and `type2` become `titles` and `types`). There is no new behaviour to test. A compile check and a quick manual edit-and-save, both with and without a new upload, should confirm the same image is submitted as before.